Null-argument checks across the NavCloud client, including SecureNavCloudClient's constructor and createSession, go through a helper called ay.a from com.google.a.a, whose name says nothing about what it does. Readers have to look it up to know it is a null check. The checks should read as the standard Guava null-check precondition, with the same behaviour as today.

Today SecureNavCloudClient calls ay.a on the certificate from secureConfig before it builds the KeyEncapsulator. In createSession it calls ay.a on oauth, deviceId, linkId and consent before it sanitizes the link id. Elsewhere ay.a is used as an expression, for example `client = ay.a(navCloudClient)`, and in a two-argument form with a message, so it probably matches Guava's checkNotNull: it returns its argument and throws on null. The file already imports com.google.common.io.BaseEncoding, so real Guava is on the classpath. Preconditions.checkNotNull is the plain replacement, and it keeps the return value, the message overload and the NullPointerException. I am not adding explicit if-null-throw blocks, because the call sites that use the return value would then have to be reworked.

This is a mechanical change, but it has to be made everywhere ay is imported so none of it is left behind. Other classes from com.google.a.a, such as aj and as, stay as they are for now. A test should check that passing null for each argument of createSession, or a config whose certificate is null, still throws NullPointerException, and that valid arguments behave as before.